In the privacy URL setup, initConfig calls two helpers through their full package-qualified names inline, while every other collaborator is brought in by import. This is noisy and inconsistent with the rest of the file. The call sites should read like their neighbours, using simple class names with matching imports. Runtime behaviour stays exactly as it is.

Right now initConfig sets inChina by calling com.huawei.openalliance.ad.ppskit.i_2.a(context).e(). It builds baseUrl through com.huawei.openalliance.ad.ppskit.j_2.a(context).a(...), passing ServerConfig.a(), countryCode, ServerConfig.c() and a key made from "privacyBaseUrl" plus bz.a(context). CountryCodeBean, il, ServerConfig, bm and bz from the same package tree are all imported. So the fully qualified references are the odd ones out. The other files being tidied in the same pass show the same pattern: inline qualified names replaced by imports. I'm doing the same here: import i_2 and j_2, and shorten both call sites to the simple names. The names i_2 and j_2 are unclear, but I leave them as they are. Renaming them is outside this cleanup.

The only real risk is a name clash. If the file already imports or declares another i_2 or j_2, the simple names would bind to the wrong class or fail to compile. The import list I can see has no such entry, but the rest of the file still needs a check. The arguments and call order stay identical, so no new behaviour exists to test. A compile is enough to confirm nothing shifted.